The month's statistics count every order that leaves the terminal, including ones the driver cancelled or handed over, for example when the customer doesn't show up. Only rides that actually ended in this taxi should raise the order count. A taken order that gets cancelled, such as after reporting no customer, must not show up in the statistics dialog's order number.

Right now, when a status update moves the active order from a previous order to none, the handler opens the orders DAO and inserts previous unconditionally. A cancel goes through the same transition: the server accepts it, and the order simply disappears from the state. So cancelled and handed-over rides are stored and counted exactly like finished ones. The status message alone doesn't say why the order went away. The only signal I have is the cancel reply (case 13, ActiveStatusReply), where m.active means the server accepted it.

My plan is to remember which order was accepted for cancellation. When the reply comes back active, I store state.getLastOrderId() in a field of type OrderIDType. When the order later vanishes, I skip the insert if previous.orderId.isSameId of that remembered id. Comparing ids is better than a simple boolean flag. A flag could go stale and suppress the next real finish, and comparing ids avoids that. It only copes with the reply and the status arriving in one order: the reply has to come first. The field starts as null, so isSameId has to handle a null argument. I still need to check that it does. A test should take an order, report no customer, confirm, and then assert that the statistics order number stays at the count from the earlier completed ride.